Tests built on the shared SNS test harness can interfere with each other. When a test ends, HTTP requests the SDK queued, such as the exit report from gameExit, may still be waiting. They then run during the next test, after the static state has been reset, and give flaky results. Each test's teardown should leave no pending request behind before the next test starts.

Today the @After method exit() calls EgameSns.gameExit() if EgameSns.gameState is set. It then resets static fields such as AccountKeeper's accessToken and imsiStr through ReflectionHelpers. Nothing waits for work already handed to HttpThreadPool. So a request queued by gameExit, or left over earlier in the test, can still be in the pool when the next test starts. Its callback then reaches fresh static state or the next test's fake network. The pool is probably a singleton shared across tests, which is why the leak crosses test boundaries.

I want a barrier, not a shutdown. Shutting the pool down would likely break the singleton for later tests. So I submit a task to HttpThreadPool.getInstance() that counts down a CountDownLatch, then await it. This assumes the pool runs tasks in order, for example a single worker, which I still need to confirm. If it has several threads, a count-down only shows that the queue ahead of it has started, not that those tasks have finished. I bound the wait at 20 seconds so a stuck request cannot hang the suite. Then I call idle() so results posted back to the main looper are handled before the static reset. exit() must now declare InterruptedException. A good test queues a request near the end of one test and checks that nothing from it is seen in the next.